The permission handler that runs after storage access is granted for "choose from gallery" has an unclear name, PrimaryUserRegistrationActivity$18$2. It tells readers nothing about its job. It should have a descriptive name that reflects its role in the attach-file gallery flow, so the code is easier to follow and maintain.

In the attach-file option dialog, when the user picks the "choose_from_gallery" entry, the listener calls Permissions.check with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the storege_per rationale string. It hands off to a PermissionHandler subclass named PrimaryUserRegistrationActivity$18$2. That class takes the AttachFileRowListener owner and the DialogInterface. The name is opaque and says nothing about what the class does. I am renaming the class to AttachFileGalleryPermissionHandler, which matches its doc comment and the AttachFileRowListener it works with. The constructor and fields stay as they are.

This is a pure rename, so the only call site to update here is the gallery branch. The arguments stay the same: owner and dialogInterface. The permissions, the rationale string and the camera and file branches are unchanged. Any other references to the old class name elsewhere in the project still need a look. A test should check that choosing from the gallery still triggers the same handler behaviour once permission is granted.